The SDK's screens and helpers use a generic alert dialog class for pending messages, error messages, the payment success notice and the shared alert helper. We want every such alert across the CMS, agent and OTP screens to use the Fingpay-branded dialog instead. That way users see one consistent dialog wherever the SDK raises an alert.

In this screen, the pending-alert path reads SessionData.pendingMessage. If it is non-empty, it builds a MessageDialog from the custom package with two false flags, sets the alert title from StringIds.alert_dialog_title, makes it non-cancelable and clears the message before showing. The dialog field on the activity is typed as MessageDialog too. The need is consistency. The other screens (CmsDvaraScreen, CmsMidlandScreen, CmsOtpScreen, BajajAgentScreen, EurekaForbesOTPScreen), the payment onboarding task and CmsUtils.showAlertDialog all move to FingpayDialog, so this screen has to follow or it will be the odd one out.

I will swap the import, the field type and the constructor call together. Switching only the constructor would leave a type mismatch on the field. I am assuming FingpayDialog takes the same constructor arguments and offers setTitle, setCancelable and show, so the title, cancelable and clear-before-show flow stays as it is. That is worth confirming in the custom package before relying on it. A test should check that a non-empty pending message shows one non-cancelable dialog with the alert title, that the message is cleared, and that an empty message shows nothing.